The news and category stores and the loaders refer to support-library types through short, opaque names like `android.support.v4.a.c` and `c.a_2`, and override methods such as `a`, `b`, `d`, `l`. This makes the data layer hard to read and maintain. It should use the real, readable support-library names.

NewsRepository keeps an observer of type `c.a_2`, imported from `android.support.v4.a.c`, and exposes it through `setObserver`. That override has to match `NewsStore.setObserver`, so the field, the parameter and the interface must all name the same type. What the loaders actually create and pass in is the support `Loader`'s `ForceLoadContentObserver`, so I'll import `android.support.v4.content.Loader` and use `Loader.ForceLoadContentObserver` here. The same goes for CategoryRepository and CategoryStore. In the loaders, the base class becomes `AsyncTaskLoader`, and the one-letter overrides and super calls get their real names: `onCanceled`, `deliverResult`, `loadInBackground`, `onStartLoading`, `isReset`, `isStarted`, `takeContentChanged` and `forceLoad`.

The behaviour of the repository itself shouldn't change. It only stores the observer, presumably to notify it after writes. The real risk is in the loaders. If an override is renamed wrongly, its `@Override` annotation makes it fail to compile rather than silently stop overriding. So the tests should check that a store write through the repository still triggers a reload in a started loader, and that `onStartLoading` still forces a load when the cached list is empty.